Posting a new thread and replying with pictures each repeat their own loop for uploading the picked images. The loops skip the empty add cell and stop on the first failed upload. The two copies should share one behaviour so that a later fix to this logic reaches both paths.

In PostSender the worker thread walks the images and skips any item whose getPicPath() is empty. It calls ReplyManager.upload for each remaining one and stops when the reply's what is not 4, sending answer(uploaded) to the handler. Otherwise it adds obj as an attachment id. ReplyManager.reply does the same, but it filters out the empty paths beforehand and sends the failed message unwrapped. I want one static helper in ReplyManager, uploadAll, which does the skip, upload and collect steps. It fills a caller-supplied aids list and returns the first failed Message, or null when every upload succeeds. Each caller keeps its own handling of the failure: PostSender still wraps it with answer, and reply sends it as is.

With the helper doing the filtering, reply only needs to copy the list before handing it to the pool. Then upload can become private. Any other callers of upload still need a look. A test should check three things: empty paths are skipped, ids keep the order of the pictures, and the first failure stops further uploads and is the message returned.